The call-sound module no longer matches the call bridge: the speaker/earpiece toggle looks up the active Telecom connection under an old name, so it won't build against the current bridge. Finished one-shot sounds also need their player released so call sounds don't leak media players.

The speaker/earpiece toggle reads CallConnectionBridge.activeConnection. If that connection exists and is ACTIVE, it asks the connection for the route; otherwise it drives AudioManager directly. Other code, namely SystemConnection and the ring-timeout runnable, now reads and writes CallConnectionBridge.connection, which holds a SystemConnection. So I point the toggle at connection and keep the null and non-ACTIVE fallback as it is. I am not adding a second field or an alias, because the ringing and hang-up paths clear connection, and two holders could drift apart.

For one-shot sounds, I need a static completion handler taking the module and the MediaPlayer. It releases the player and returns Unit.INSTANCE, which matches the completion callbacks elsewhere, such as handleLocation and BoundFunction1. That means importing unnamed.Unit. The module argument goes unused. I still need to check how that handler gets wired to the player's completion. Tests should cover three things: an ACTIVE connection routes through Telecom, a missing or ringing connection falls back to AudioManager, and a finished player ends up released.